The Library screen is only half wired. Lists can be created and deleted, but poster images do not load, lists cannot be renamed, titles cannot be removed from a list, and tapping a title does nothing. The Themes route still shows only its title, so users cannot pick a colour scheme. Library should load posters, support rename and remove, and open a title's details page when tapped. Themes should list the available schemes, mark the current one with a check, and apply and remember a tapped scheme across restarts.

In `PanelContent.invoke` the Themes route returns `NavScreens.placeholder(title, composer)` before anything else runs. The Library branch does the only real work. It reads the activity's view model, collects `customLists.listsFlow`, and builds two callbacks. One copies the list and appends a new `CustomList`. The other copies the list and calls `removeIf` on the id. Both call `store.saveLists` directly. `LibraryScreen` receives null for the poster URL, rename, remove and open slots. The comment says create and delete belong to `SettingsChangeHandler` kinds 5 and 6, so I route those through the view model now instead of rebuilding the list inside the composable. The store then has one path for those changes, and the inline copy can no longer overwrite the list with a stale snapshot.

I resolve `MainViewModel` once at the top, before the title check, so both routes can use it. For Library I pass four handlers. `posterUrl` delegates to `vm.posterUrl`. Rename and remove go to `store.renameList` and `store.removeItem`, wrapped as `SuspendFunction2` because that is the two-argument callback shape the screen takes. Open builds `"details/" + mediaType + "/" + id` and calls `NavigationHelper.navigate` with the `themeConfig` field. The `0f, null, c, 0, 0x180` tail stays as it is. The `ArrayList` import goes, and `Function0` comes in for the theme click lambdas.

Open only works if a saved item still has its id. The list store currently writes and reads `title`, `subtitle`, `rating`, `mediaType` and `posterPath`, but not `id`, so it has to store and load `id` as well. Items saved before that have no id; `optString("id", null)` gives null, and tapping one would navigate to a `.../null` details route. I leave that to the details screen but note it as something to check. Rename and remove on the store go through its private `update` helper, which keeps `listsFlow` current after each save.

For Themes I add a small composable rather than a separate screen type. It collects `vm.themeSettings`, opens a column with 24 padding on each side, and writes a "Themes" heading. Then it shows one clickable line per entry in `MainViewModel.THEMES`, prefixed with a check mark when it is the current scheme. The match uses `theme == current`, which only holds if the flow emits the same instances as `THEMES`. I still need to confirm that. A click calls `SettingsChangeHandler2(vm, -1)`, whose default branch already stores the choice. That keeps the `selectedTheme` key and the live theme state in one place. Each click lambda captures its loop variable, which is effectively final in an enhanced for, so every line selects its own scheme.

The layout copies the plain Text-plus-`Clickables.of` pattern that the continue-watching panel in `NavScreens` uses. The two panels then look and behave alike, and Robolectric tests can find them by visible label.

A test should open Themes, tap "teal", and assert three things: `selectedTheme` in the `app_settings` preferences is "teal", a "✓ teal" label appears, and `vm.themeState` names teal. A second test should create a list through kind 5 and add the same movie twice. It should check that the list name shows on Library and that a fresh `MainViewModel` reloads exactly one item with its title. Ideally it also checks that the item keeps its id, since details navigation depends on it.